When a user un-follows a league, the toasts are swapped: a successful unfollow shows the warning-style toast, and a failed one shows the plain toast. Also, on failure the focus text listener is never told. The outcome toast and the listener update should match the real result.

In the unfollow-league callback in FocusUtils, the success branch calls onFocusListener(focusTextListener, false, true), sets the default collect icon, and shows the message with ToastUtils.showWarningToast. The failure branch restores the saved state with onLeagueSave(id) and puts back the collected icon. It then shows the error text "oh no~ 取消赛事关注失败…" with plain ToastUtils.show and never calls the listener. So the toast styles are reversed, and anything driven by focusTextListener gets no signal when the request fails. It probably keeps showing an optimistic "unfollowed" label while the icon has reverted.

I swap the two toast calls so failure shows the warning style. I also call onFocusListener(focusTextListener, false, false) in the failure branch, matching the success call but with a false result. I'm not sure the first argument should still be false on failure, so I need to check how onFocusListener reads its arguments. A test should cover both branches: which toast style appears, and the listener getting the right result flag.